The ad helper's calling conventions have drifted across screens. The menu screen, like others, calls the Qureka banner, interstitial and native-ad helpers under older or mismatched names and an inconsistent enum for native ad size. The menu screen and the other ad-showing screens should all use one consistent ad API, so ads keep showing and future ad work touches a single vocabulary.

Today the menu fragment does three ad things. It fills the Qureka promo views (gifImageView, gifImageView2, adTitle and the rest) through NativeAdLoader's showAd. On resume it shows a big native ad in nativeMediumAd.nativeAdContainer, passing AdTypes.AdPlacement.NATIVE_BIG, and refreshes the remaining-points text. It also runs an interstitial through showInterstitial before opening the video list, in either the true or false variant, with the AdTrigger.MAIN_CLICK trigger. Other screens call the same helpers under other names: loadAd instead of showAd, showNative instead of showNativeAd, and a NativePosition or AdPlacement enum for the native size. The ad layer is probably being settled on showQurekaAd, showInterstitialAd, showNativeAd and a NativeType enum, so I am moving every call site to those names rather than keeping old aliases alive in the ad classes.

In this fragment the arguments stay exactly as they are. The same views go to the Qureka loader, the same container and NATIVE_BIG size go to the native ad, and the same method references go to the interstitial with MAIN_CLICK. The points text update stays as it is. The enum's outer class differs between screens (AdTypes here, AdConstants, AdUtils and AdPlacement elsewhere), which is unclear and still needs a look, so that each one resolves to the same NativeType and AdTrigger. SpinWheelActivity, StoryPostReelsActivity, VideoListActivity and VideoHiddenActivity need the same renames. A check should confirm that both menu cards still open the video list after the interstitial callback fires, and that the native ad still appears on resume.